On the trends screen, a load-more that hits a network error skips that page on the next try. A reply that cannot be parsed leaves the pull header spinning and the progress dialog up. Two open trends screens also share one page counter. Each screen should keep its own page and recover cleanly from failed requests.

Today `p` in MyTrendsActivity is static, so every instance shares it. With my own trends and another user's trends ("他") open together, paging in one moves the other. It has no reason to be shared, so I make it an instance field. In the "0x09" branch the handler calls onLoad and shows the error toast, but `p` probably was already advanced before the request was sent. The next load-more then asks for the page after the lost one. Stepping `p` back by one, with `Math.max(1, p - 1)`, makes the retry ask for the same page, and a failed first page never drops below 1.

The parsing catch block only prints the stack trace. The list header keeps spinning and the progress dialog stays up. It should end the request the same way success does, with onLoad and Utils.disloadProgress. DynamicFragment gets the same two fixes, and its catch also resets isRefresh and isLoadmore. A test should feed a post that has only an id, then check that the header progress bar disappears and that a second pull still shows the empty view.